The byte passed into BoardGameCardAnimationListener is called cardIndex, but it is really the player whose turn it is, taken from tableCards.getPlayerTurn(). The misleading name makes the card animation flow hard to follow. The field and the related names should say what the value means, with no change in behaviour.

Right now BoardGameFragment reads tableCards.getPlayerTurn() into a local called indexOfCard. If that value is 0 it picks the top played card, otherwise the bottom one, and it stores the chosen view in progressiveCardToPlay. It then uses the turn value in getDimension(2, ...) for the target Y and passes it to BoardGameCardAnimationListener, which keeps it in a field named cardIndex. CardAnimationTimer later reads listener.cardIndex and hands it to animatePlayerCards. So nothing ever treats the value as a card index. It is always the player turn, and the name invites someone to misuse it.

I'll rename the field and the constructor parameter to playerTurn. In the fragment, the locals become playerTurn and cardSelected, which matches the listener's own field and the existing debug log text. The reference in CardAnimationTimer has to change too. I'm renaming rather than having the listener call getPlayerTurn() again at callback time, because the turn may have moved on once the animation ends. Keeping the value captured when the animation starts keeps the current behaviour. I'll still check whether anything else reads cardIndex. Since behaviour is unchanged, a test only needs to confirm that animatePlayerCards gets the same turn value that was captured when the animation started.